Several screens each carry their own copy of the same MediaMetadataRetriever boilerplate for reading a video's duration, rotation, or a frame. That includes the private-preview slider screen's duration lookup. Consolidate this into one shared place so fixes and behaviour stay consistent everywhere.

In VSPrivateActivity, duration(path) opens a MediaMetadataRetriever and reads METADATA_KEY_DURATION, parsing it with Integer.parseInt. It returns 0 when the value is null or on any RuntimeException, and releases the retriever in a finally. VideoEditManager, VideoPublishPresenter and VideoCoverActivity repeat the same pattern almost line for line. I'm moving it into AndroidUtils, which already holds getVideoDimension. The shared helper getMetadata(path, key) returns a long, so it can serve both duration and rotation. A sibling getFrameAt covers the frame grabs.

Here, duration becomes a cast of getMetadata's result to int. The parse changes from Integer.parseInt to Long.parseLong. Before, a duration above int range threw NumberFormatException and yielded 0; now it truncates on the cast. That is probably irrelevant for real video lengths, but worth noting. The MediaMetadataRetriever import stays because the key constant is still used. A test should check that an unreadable path still gives 0 and that a normal file gives its length in ms.